The mod declares recipe viewer types for its three recipe categories, but nothing registers them with the viewer. The categories and their recipes never appear in JEI. The viewer should show each category, with the crafting table icon and its own recipes laid out.

Today NearFarModJeiPlugin only holds three static RecipeType constants. It is neither annotated as a plug-in nor an IModPlugin, so JEI never picks it up, and no category or recipe reaches the viewer. I'll make it a @JeiPlugin that implements IModPlugin with a plugin uid. It registers the three category classes with the GUI helper, and it feeds each type the client recipe manager's recipes for the matching Type.INSTANCE. I'll keep the existing constants rather than invent new type objects, so the pairing stays in one place.

The new test needs the same three-recipe datapack that RecipesTest already writes inline. Rather than copy those calls, I'll move them into a Datapack helper and have RecipesTest call it. Its behaviour stays identical. The plugin test should pin down several things: each category shows the crafting table icon; each category holds only its own recipe (a, b, c); and the first category's layout has 15 inputs with the output slot placed correctly. Recipes b and c share some ingredients, so the test must not depend on ingredient lookups to tell them apart.